The service class `UserCenterService` under `com.briderel.controller.service` is being renamed across the app, and other service names are changing with it. The convenient-bet view in the lottery hall still imports the old type and uses it for its field and for the `setbetAndGiftInfo` parameter. Until it follows the rename, the view will not compile and the lottery hall screen cannot be built.

Right now this view imports `com.briderel.controller.service.UserCenterService`. It keeps a private field of that type, and `setbetAndGiftInfo` takes one as a parameter next to the bet slip state, the bet-and-gift pojo, user utils, the lottery helper and the feedback handler. The service is becoming `PersonalInfoService`, and its callers are moving to that type: `MarketingLotteryLayout`, `JcBaseOrderActivity`, `BetSuccessActivity`, `ActionDetailActivity` and others. So this file has to change its import, its field type and its parameter type to match.

I am keeping the field and parameter name `userCenterService`. The other classes keep that name too, and a smaller change is easier to review. It is only a type change, so what the view does should stay the same as long as `PersonalInfoService` has the same methods the view calls now. I still need to check that.

Whoever calls `setbetAndGiftInfo` must now pass a `PersonalInfoService`. The holder for that is probably the same screen that feeds `MarketingLotteryLayout`. There is no behaviour to test here beyond the build, but a quick check that the convenient-bet flow still sets up its adapter would confirm that nothing else broke.